The texture manager no longer compiles against the rest of the graphics code. Logging and crash reporting have moved to new packages. Signals now take a type argument. MpTexture exposes its GL id, callback and texture name as Kotlin properties, not getter and setter methods. MpTexture also needs to update the manager's texture count and reach its renderer from outside the manager. Please bring the manager in line so the pixi module builds again. Texture registration, unregistration and reload should keep working exactly as before, so rendering and GPU-memory bookkeeping are unaffected.

MpTextureManager still imports Logger and ErrorReporter from their old packages. It declares onReload as a plain Signal(), and it calls texture.setGlId, getCallback, getGlId and getTextureName. MpTexture now uses GlUtils properties and the renderer's isGlReady(). It declares changedEvent as Signal<Any?>. Its release() subtracts gpuBytes from manager.textureCount and logs manager.renderer.name. Both of those fields are private in the manager, so MpTexture can't touch them. The fix is to align the manager with these neighbours, not to rework its logic.

I will switch the imports to core.Logger and crash.CrashReporter. CrashReporter gets aliased as ErrorReporter so existing call sites keep their name. onReload becomes Signal<Any?>(), matching the other signals. textureCount and renderer become public with @JvmField. I'd rather not hide them behind new accessor methods on the manager: MpTexture already reads and assigns them directly as fields, and Java callers would see plain fields either way. The texture calls become property access: glId = -1, callback, textureName. The reload loop is unchanged apart from that. It still marks every texture's glId as -1, and only textures with a callback get reloaded. Unregistration still posts a task only if the texture is created, and that task releases it only if its glId isn't -1. The duplicate-registration check still throws.

TextureDebug is a new object holding the enabled flag the manager reads. Other files that still call registerTexture2 or the old import paths need the same treatment, and I should check them while building. A test should pin down three things. Registering the same texture twice throws. After a reload, a texture without a callback keeps glId -1. Unregistering a texture that was never created removes it from the list without posting a release.